The system tab of the betting slip view pager still refers to the system fragment by its old GalsaVex-prefixed name. The other tabs (single, multiple) and the pager adapter are moving to BettingSlip-prefixed fragment names. The system tab's Epoxy model should follow the same naming, so the codebase is consistent and keeps compiling once the fragment itself is renamed.

SystemFragmentEpoxy imports GalsaVexSystemFragment and uses it in three places. It creates it with newInstance() on every bind. It replaces the contents of fragment_container_view_system with it, using the class's TAG. It types the fragment parameter of handleEvent with it, and handleEvent is used for events filtered to tabIndex 2. The system fragment class is being renamed to BettingSlipSystemFragment in the same package. Its companion still offers newInstance() and a TAG constant, so every reference here just points at the new name. No wrapper or typealias is needed. The sibling Single and Multiple epoxy models get the same renames, so a mechanical rename fits.

The rename keeps the TAG string value as "GalsaVexSystemFragment". Code that finds the fragment by that tag through the fragment manager should therefore keep working, though I still want to check whether anything else looks it up by class name. The fragment methods called in handleEvent's exhaustive when over ViewPagerEvent need to exist on the renamed class. The multiple fragment renamed refreshGalsaVex, so I'll check the system one for similar renames. A test only needs to confirm that binding the model places a BettingSlipSystemFragment under the expected tag and that tab-2 events still reach it.